The space settings screen is a blank shell. It inflates the settings layout, and the list adapter is attached, but nothing ever fills it. No space name or avatar shows in the toolbar. The form has no data. Editing the name does nothing, and neither does the entry for managing the space's rooms. The screen should reflect the space currently being managed, keep itself up to date as that space's summary changes, and pass name edits and the request to manage rooms back to the shared space-management flow. Until then, a space's settings cannot be viewed or changed.

Right now SpaceSettingsFragment only inflates FragmentRoomSettingGenericBinding, gives the recycler a LinearLayoutManager, and sets epoxyController.adapter. It never feeds the controller any data. It keeps no reference to the binding, so the toolbar title and avatar can never be updated. The controller's callbacks have nowhere to go. The screen has no link to the state of the space being managed, which is why it stays empty.

The space-management activity probably already owns a SpaceManageSharedViewModel that holds the space summary. Sibling screens such as the rooms list probably read from it too. So I'll have the fragment implement MavericksView and get the view model with activityViewModel() rather than fragmentViewModel(). Activity scope lets name edits and the manage-rooms request reach the same state the rest of the flow uses. A fragment-scoped model would hold a separate copy of the summary. In invalidate I'll take a withState snapshot. When spaceSummary is present, I set roomSettingsToolbarTitleView to its displayName and render its toMatrixItem() into roomSettingsToolbarAvatarImageView with avatarRenderer. I always pass the possibly-null summary to epoxyController.setData, so the controller has to handle null while the summary is still loading. That also means the toolbar keeps its previous contents if the summary goes null; that is acceptable here. To reach the views after inflation, I'll keep the binding in a lateinit field, matching how SpacePreviewFragment is being reshaped.

The fragment also becomes the controller's SpaceSettingsController.Callback, assigned in onCreateView. onNameChanged forwards to sharedViewModel.updateName and onManageRooms to manageRooms. Those view model methods need checking, and probably adding. The controller's Callback interface and nullable setData input also need a look. The avatar picker needs a GalleryOrCameraDialogHelperFactory-built helper that this fragment cannot build yet, so onAvatarChange stays a no-op for now. I'll say so in a short comment rather than wire half a dialog.

A Robolectric test should open the manage activity with a fake session holding a known space summary. It should check that the toolbar title shows the summary's display name and that the recycler's visible texts include the form entries. Triggering the manage-rooms entry should move to SpaceManageRoomsFragment, and a name change should reach the shared state.